The load-error callback in MediaLoadEventDispatch sends its work through opaque helpers, EventDispatcher.b and DefaultAnalyticsCollector.J. From this class you cannot tell which listener method fires or with what arguments. The class should call onLoadError on each listener type directly, so the dispatch is readable and easy to check.

This class has two roles. As a Consumer, accept casts the stored eventDispatcher field to MediaSourceEventListener.EventDispatcher. As a ListenerSet.Event, invoke casts the same field to AnalyticsListener.EventTime. Each method currently passes its fields to a static helper with an unclear name, b or J. Those helpers probably just call onLoadError, but you cannot confirm that from here. I'll do the call inline. accept will read windowIndex and mediaPeriodId from the dispatcher and call MediaSourceEventListener.onLoadError with loadEventInfo, mediaLoadData, error and wasCancelled. invoke will call AnalyticsListener.onLoadError with the EventTime first. The argument order must match each interface's signature exactly.

I'll keep the existing comment about the type mismatch, because the casts still depend on which role the instance was built for. I still need to check whether b and J have other callers before anything removes them, and that windowIndex and mediaPeriodId are accessible from this class. A test should register one listener of each type, trigger a load error with wasCancelled both true and false, and check that every argument arrives unchanged.